View lookups in LOLVirtualLayout go through R.id_2 rather than the standard R.id class. Sibling layouts and view classes use other odd variants such as R.IdRes2 and R.ViewIds. All view ID references should resolve through R.id so the code builds and matches the layout resources consistently.

LOLVirtualLayout looks up key_signal_mouse_r, touch_pad and key_mouse_r through R.id_2. It also compares the view in onMouseKey against R.id_2.key_lock. The purpose of the nonstandard id_2 class is unclear. It does not match the Android convention where aapt places view IDs in R.id. Other classes use the same kind of variant, including FIFAVirtualLayout, BNSVirtualLayout, StartSideMenuWidget and several adapters and fragments. That makes view references inconsistent across the project and ties them to a class layout the build may not produce.

The fix is a mechanical rename of the nested class to R.id, keeping each resource name unchanged. The logic around these references stays as it is: the status branches in the visibility code and the null checks on gameView and its render. I still need to grep the whole project for any remaining id_2, IdRes2 or ViewIds references, since a leftover would fail to compile. A smoke check should confirm the touch pad and mouse-mode toggling still find their views and that key_lock handling still fires.